The bottom-bar callback interface uses lifecycle-style names like onPause2, onResume2, onDestroy2 and onEnterRoom for what are really button taps (chat, gifts, beauty, share and so on). This misleads anyone reading or implementing it. Rename each callback after the control it reports, with no change in behaviour.

Today RoomBottomBarView routes each tap to a misleading name. The chat tap calls onPause2 and the gifts tap calls onResume2. The "more" frame calls onEnterRoom for anchors and onRefresh2 for audience members. The share frame calls onDestroy2 for anchors and onLeaveRoom otherwise. The PK tap calls onReconnect, and the link-mic tap calls onStop2. RoomBottomModule, RoomChatModule and LiveRoomNewFragment (through onTimeUp and onFinish) all build on those names. I'm renaming one-for-one: onChatClick, onGiftsClick, onLinkMicClick, onBeautyClick, onOperateClick, onShareClick, onQuickGiftClick and onPkClick. Every default stays an empty body.

A straight rename is better than adding aliases, because the compiler flags every stale override and call site. I still need to check for any other implementers. One trap is the anonymous listener in RoomBottomModule that already has its own onShareClick. The delayed call inside it must stay qualified with this@RoomBottomModule, or it recurses into itself. Its comment also needs rewording. Tests should pin down that each click reaches the right handler, including the anchor and audience branches, the clear-screen early returns, and the PK-countdown guard.